Every instrumented method in the app logs its entry through LogSaveManager's record call. The level is passed as a bare 4, and it is repeated in dozens of getters, setters and lifecycle hooks across activities and fragments such as QAChapterFragment. A reader cannot tell what the 4 means without knowing Android's priority numbering, and a wrong digit would be easy to miss. These calls should state their level by name, the standard Android INFO priority, so the intent is obvious and stays consistent. The recorded log output must not change.

In QAChapterFragment, each property accessor and lifecycle method starts the same way. It calls LogSaveManager.getInstance().record with the literal 4, the "/QAChapterFragment" tag and a "method:…" label, then MonitorTime.start(). This covers the getters and setters for fragmentObj, fragmentQuick, fragmentSub and subjectType, plus layoutId, loadData, onDestroyView, refreshFragment and initView. The same pattern with the bare 4 appears in many other classes, Java and Kotlin: SettingActivity, PopupPushActivity, EditCallPhoneOldActivity and others. So this is a sweep across the codebase, not a single-file fix.

The trouble is the magic number, not the behaviour. The 4 is probably meant to be Android's INFO priority, since android.util.Log.INFO is 4. Nothing at the call site says so, and the first argument to record is presumably a plain int. Any other value would compile just as happily. Naming it makes each call self-describing and makes a stray 3 or 5 stand out in review.

I'm choosing Log.INFO over adding a project-level constant or wrapping record in a helper like an "info" method. The number already follows Android's convention, so the platform constant is the honest name for it and adds no new vocabulary. A helper would mean touching LogSaveManager's API, which belongs to a separate logsave module. I'd rather not widen the change. Since Log.INFO is a compile-time constant equal to 4, the value passed at runtime is the same. I should still confirm that LogSaveManager really treats the level as an Android priority, so the name matches what it does with the number. If it uses its own scale, naming it Log.INFO would be misleading.

In this file, the work is adding the android.util.Log import and replacing each literal. A conflicting Log import from somewhere else is worth checking for. This file's imports have no other Log, so adding android.util.Log is clean. The Java files need the same import with a semicolon, as in PopupPushActivity. I leave MonitorTime.start/end calls, tags and method labels untouched. I do not change the numeric arguments anywhere other than record's first parameter. I'll grep for "record(4" across the project so no call site is missed. I'll also watch for multi-line forms like the one here, where 4 sits alone on its own line.

For verification, a test doesn't gain much beyond compiling. One could assert that Log.INFO equals the value LogSaveManager expects for info-level entries. Alternatively, capture a record call from QAChapterFragment.layoutId and check that it receives level 4 with "/QAChapterFragment" and "method:layoutId". A final search confirming no remaining literal-4 record calls is the practical check that the sweep is complete.